Saving an Address no longer lines up with the store's shared collect routine, which now takes more trailing numeric slots than the address put supplies. Address puts should compile and behave as before, storing title, location and address, and writing back the assigned id.

The put in AddressCursor sends everything through collect313311, an inherited routine whose name is unclear but which takes a fixed positional list. It passes the three real properties (title, location converted through locationConverter only when __id2 is non-zero, and address), then a 0/null pair for an unused string slot, then a run of zeros for unused numeric slots. The routine it calls probably now expects two more numeric slots at the end, so the argument count no longer matches. I still need to check the base class to confirm that.

The fix is to add two more zeros to the trailing run. Zero already marks an unused slot in that run, so padding keeps every real property at the same position and leaves the PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags alone. I won't pick a different overload, because that would change how the single put is flagged. The extra slots must go after the existing zeros, not between the properties. A test should store an Address with and without a location, read it back, and check that setId gets the assigned id, so a second put updates the same object rather than inserting another. Other cursors that call the same routine probably need the same padding.